The injection factories that supply objects from AppDataModule are written against unclear interfaces (f.a.c, i.a.a, f.a.f_2.c) rather than the standard Dagger and javax.inject types, and several of them call module methods under names that do not match the binding they provide. For example, the AdminTourStarter factory calls provideMetaDataStore. These factories should be standard Dagger factories that delegate to the correctly named AppDataModule provider methods. That keeps the object graph readable and compiling, and each binding stays wired to the module method that produces it.

Today the AdminTourStarter factory implements f.a.c. It holds its Application and SharedPreferences inputs as i.a.a, and it null-checks the module result through f.a.f_2.c. It builds the tour starter with instance.provideMetaDataStore. Its sibling factories use the same unclear types. The method names are crossed among them: the ActivityTracker factory calls provideMetaPreference, the SharedPreferences factory calls provideMetaSharedPreferences, and the NpsSurveyManager factory calls provideNpsPreference. So each factory's call has to be matched to the AppDataModule method that really returns its type.

I'll make the class implement dagger.internal.Factory and take javax.inject.Provider for both inputs in the constructor, the fields and create(). I'll replace the null check with Preconditions.checkNotNull and keep the message "Cannot return null from a non-@Nullable @Provides method" word for word. provideCache should call provideMetaStore, and the javadoc should name that method. The sibling factories get the same treatment. provideMetaDataStore then goes to the ActivityTracker path, provideMetaPreference to SharedPreferences, and provideNpsSurveyManager to the survey manager. I'm not renaming classes or adding wrappers, because generated-style factories are expected to look exactly like Dagger's own output.

I still need to check AppDataModule to confirm these method names and parameter orders exist. Application comes before SharedPreferences, and argument evaluation order decides which provider is resolved first. Any component code that calls create() must pass Provider instances. A test should confirm that provideCache returns what provideMetaStore produces. It should also confirm that a null from the module raises a NullPointerException carrying that exact message, and that get() asks the providers again on every call.